The update-check code in the settings fragment's helpers is hard to read. Locals are called s, s1, s2, as and as1, so you can't tell a device ID from a download URL or a message line. The message-joining loop is also more roundabout than it needs to be. I want these receivers and click listeners to use meaningful names and plain loops, so the version-update flow can be maintained and reviewed safely. Behavior must not change.

In UpdateCheckReceiver.onReceive, the broadcast's "message" extra is split on "ta_br". The code then copies the array into a second alias and walks it with an index-based for loop, appending each piece plus a newline. For result 2 it compares two values from dataHelper, held in s2 and s3. The comparison against DeviceInfo.getDeviceId looks odd given the name getUpdateTipVersion. I'm not changing that logic, only naming the values tipVersion and aimVersion. I'm renaming s to message and as to lines, and replacing the aliasing index loop with an enhanced for over lines. This builds the identical string, including the trailing newline after the last piece. The method still calls split on the extra without a null check, and Integer.parseInt behaves as before.

The same treatment applies to VersionCheckClickListener.onClick. s becomes deviceId, s1 becomes result, the split fields become downloadUrl and message, and the listeners get descriptive names. It probably also applies to other helper classes in this flow, which still need a look. Since this is purely a rename, nothing else should need adjusting. A test should pin down that a message with several "ta_br" separators produces the same newline-joined dialog text as before, and that the result-2 dialog shows under the same conditions.